In the entity list, two things go wrong. A recycled row can briefly show the previous row's avatar before its own image loads. And tapping an already-selected entity again cannot turn its delete mark off, so users cannot undo a delete marking. Both should behave as expected.

When a row is bound, the holder's imageState is reset to ImageState.EMPTY and any pendingRequest is cancelled, so a stale request cannot land in the ImageView. The ImageView itself still holds whatever drawable the recycled row last had, though. Until the new avatar arrives, the old one stays visible. Clearing the drawable to null at the same point as the state reset keeps the view in line with EMPTY. I put it there rather than waiting for the load callback because a row with no image may never get a callback at all.

In the selection branch, an entity already in mSelectedEntities always has delete set to true. A second tap can never clear it. Making that tap toggle e.delete lets the user unmark it, and first-time selection still adds the entity with delete false. A test should bind a recycled holder and check the ImageView is empty before loading. It should also tap a selected entity twice and check delete flips true, then false.